On the prescription form, adding a medicine that is already listed merges the counts into the existing line. That line's total and the form's reference total stay as they were, so the price shown understates the order. The line total and the overall sum should follow the merged count.

Right now, when an added medicine matches an existing entry in medicineAdapter.data, the code adds the new amount to the existing amount as whole numbers and writes the result back. It then only calls notifyDataSetChanged. The comment there assumes the totals do not depend on amount, but that is wrong for the price. The per-line total is kept in unitPrice, and the info screen now sets it to amount times price when a medicine is first added. So after a merge, the stored unitPrice still reflects the old count, and the reference total is never recomputed.

On a merge I'll set the existing entry's unitPrice to the merged amount times the price, computed with toInt() like the amount. Then I'll call refreshTotalPrice so the footer updates. The count of kinds must not change. A test should add two lines of one medicine and one of another, then check both 共2种药 and the summed 参考合计. Price parsing with toInt() on a decimal price like 15.50 still needs a look.